The group-message screens start child activities with bare numeric request codes (3012, 3013, 3047) scattered through the code. These literals are hard to trace and easy to collide or mismatch between the launch and the result handler. They should come from one shared, named place so the codes stay consistent and readable.

In GroupMsgActivity, the "new broadcast" click listener launches GroupMsgSelectRolesActivity with request code 3012, and the list adapter's item click launches another activity with 3013. GroupMsgEditContentActivity launches GroupMsgSelectReceiverActivity with 3047, and its onActivityResult compares against 3047 again. The only thing tying the launch to the handler there is a comment saying the two must match. Nothing stops another screen from reusing the same numbers. I'll centralize these as named constants in SettingManager, which the edit-content activity still has to import. I'm not defining them locally in each activity, because a shared holder keeps every code visible in one place, which makes clashes easier to spot.

GroupMsgActivity probably handles 3012 and 3013 in its own onActivityResult. That handler still needs a look, and any literal comparisons there have to switch to the constants too. If they don't, changing a constant's value would silently break result handling. The constants should keep the old values, so behaviour stays the same.

A test should check that starting the receiver picker and returning RESULT_OK still triggers loadViewReceivers. It should also check that the two request codes in GroupMsgActivity stay different from each other.